The static flag on TTWAppService that records whether a player is logged in is named loggingOut. That name says the opposite of what the flag means: it is set true on a successful login and false once logout finishes. The flag should carry a name that matches its meaning, so readers stop misreading the checks in logout, showPay and showFloatView.

Today TTWAppService.loggingOut is set to true by the login and register tasks when a player gets in. LogoutTask resets it to false in onLogoutFinished, and SdkHost clears it as well. TTWSDKManager reads it as "logged in": logout only runs LogoutTask when it is true, showPay refuses with "请先登录" when it is false, and showFloatView only creates the window when it is true. So the behaviour is right and only the name is inverted, which invites someone to "fix" a condition and break it. I'll rename it to isLoggedIn. The name now reads the way the field is used, and I am not flipping the flag's meaning, which would need every condition negated.

This is a pure rename. Every writer and reader has to move at once: the field declaration, the login and register tasks, LogoutTask, the SdkHost reset, and the tests and example that wait on or assert the flag. No conditions change, so the existing tests already cover it. They check that the flag is true after login, false after a failed login, and that waiting for it to turn false after logout works. Because the field is public, any outside code that reads it probably needs a look too.